The base fragment and the base bottom sheet each carry their own identical copy of the logic that collects a view model's one-time events while the view is started. The two copies can drift apart, and any fix has to be made twice. Both base classes should share one implementation of this collection, and the behaviour of observeViewEvents should stay exactly as it is for every screen.

Right now VectorBaseFragment and VectorBaseBottomSheetDialogFragment each define observeViewEvents the same way. They read viewEvents, launch in viewLifecycleOwner.lifecycleScope, call repeatOnLifecycle(Lifecycle.State.STARTED) and collect into the observer. BottomSheetDialogFragment is itself a Fragment, so a single extension on Fragment that takes a Flow and an observer can serve both classes. I'll put it in the platform package as an internal top-level function. Each observeViewEvents then becomes a one-line delegation with an unchanged signature, and callers need no edits. I'm not using a common base class because the two already extend different parents, Fragment and BottomSheetDialogFragment. An extension avoids any change to the class hierarchy.

Both files lose the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports, since those now live only in the helper. The timing must stay the same: viewLifecycleOwner is still read when observeViewEvents is called, so it still has to be called after the view exists. The receiver is still the enclosing fragment, because viewEvents is read on the view model and passed in as the Flow. A test should check that events are delivered only while the view is STARTED and that collection resumes after a stop and start, for both a fragment and a bottom sheet.